Paying the rest of an order currently moves it straight to inspected, as if the buyer's dealer had already checked the car. That skips the dealer's own inspection. The dealer also appears able to inspect before the buyer has paid in full. The rule we want is different. Paying the remainder leaves the order in the arrived state. The buyer's dealer may inspect only once everything is paid, and is refused with "买家尚未付清车款" before that. Only the inspection moves the order on, and the hand-over finishes it. The order tests should cover this whole life through the app's screens, not just the seller's half.

Right now the seller-side test, `sellerDealerInspectsAndShips`, follows an order only as far as shipping. The seller's dealer inspects (→ 2), the buyer pays the 30% (→ 3), and the dealer fills in the logistics (→ 4). Nothing after arrival is driven through the UI in this test. Meanwhile `PayTest.paymentRules` treats a paid rest as moving the order from 5 to 6. So the rest payment does the inspection's job, and nothing checks that the buyer's dealer is kept from inspecting an unpaid car.

The fix is in the rule, which probably lives in the fake server's payment and result-record handling. Paying the rest must leave the state at 5. `ResultRecord/AddResultRecord` must refuse while the order is not fully paid. Once the rest is paid and the order is still at 5, asking for pay details again should say "当前订单状态不能付款", and `PayTest` pins that. That code still needs a look when I change it. On this side, the tests must describe the new life of an order.

Rather than write a separate test, I'm extending the seller-side one into `wholeLife`. It already has the parties, the pay password and a bound card. I keep the card id in a variable so the later payments reuse it. The existing `inspect` helper taps the list row's "验车" button and expects to land back on `GetAllMyAgentTransactionInfoActivity`. Inspecting from the detail screen instead returns to `DingDanXiangQingActivity`. So I pull the report-filling part (description, photo, commit) into its own helper. `inspect` becomes the list tap plus that report plus the list assertion, and the detail path calls the report helper directly.

Several edge cases matter. The refusal before full payment is checked with a raw `AddResultRecord` call. That call uses the user behind the buyer's dealer enterprise as `CommentUserId`, so the refusal is for the right reason and not a permission mismatch. After arrival, the buyer's pay button should open `PayActivity` labelled "本次应付金额(车辆尾款)" with "¥：88375.0元". The rest is paid in two payments, since `PayTest` says each payment is at most the card's limit. After both, `PayTest.paid` should total 126250.0 while the state is still 5. Then the dealer inspects from the detail (→ 6), and only " 已交付车辆" should be left among the detail buttons. The hand-over with its confirmation goes to 7. I wait for that with `host.until`, because the state change may arrive asynchronously.

The other buyer-side test, `buyerDealerReceivesRepricesAndFinishes`, inspects an order nobody has paid. Under the new rule that inspection would be refused. Before it inspects, I mark the order as fully paid by setting `PayPrice` to the repriced `AllPrice`. I do this inside a lock on the store so the server thread doesn't see a half-written object. Its doc comment should say it inspects once all is paid. The seller-side doc comment grows to cover F10 as well. In `PayTest`, the expected state after the rest is paid changes from 6 to 5, plus the new refusal message.

Together these tests should pin down the full sequence of states 2, 3, 4, 5, 5, 6, 7. They also pin the exact refusal text before full payment and the rest amount the pay screen offers. They check that payments stop moving the order once the first stage is done, and that the detail screen leaves only the hand-over after inspection.